Test code that needs a photo stored on the server carries its own upload helper in several places. These copies build their images differently, encode them with different Base64 libraries, and either GET or POST the request. That drift makes photo-related tests hard to trust and hard to maintain. One shared way to store a named photo should serve every test.

Right now the user-screen tests, the publish-form tests and the browse helpers each define an upload method. The user-screen one compresses a 40×30 ARGB bitmap to JPEG and sends it with java.util.Base64 through TestBackend.get. The publish-form one encodes its tiny 8×8 JPEG with android.util.Base64.DEFAULT. The browse one reads head.png from the resources and POSTs it over a hand-built proxied HttpURLConnection, then checks for a 200 response. Three copies means three behaviours for the same servlet.

I'm moving one version into TestBackend, since that class already owns the proxied get. I'm keeping the user-screen flavour: a generated JPEG, which matches what the app's photo screens send, java.util.Base64, and the query string URL-encoded. This avoids depending on a resource path and a separate POST path. Callers switch to TestBackend.upload, and the unused imports go.

Android's Base64.DEFAULT inserts line breaks, while java.util.Base64 does not. The server should probably accept the payload either way, but that needs a look. A test should check that an uploaded name is later served as a decodable image, as the avatar test already relies on.